Tapping a push notice whose target is a shop (for example "storeDetail?userId=…") does not bring up that shop. The shop page should open for the seller the notice names, so that admin pushes pointing at a shop actually land there.

The receiver's storeDetail branch reads the seller with Integer.parseInt(Objects.requireNonNull(params.get("userId"))). It probably gets params from RouteUtils.getUrlParams. That helper's own comment says it expects a bare query string and does not strip anything before "?", so "storeDetail?userId=5" yields the key "storeDetail?userId". The lookup then finds nothing and requireNonNull throws. The goods, shop and help routes also start activities from the receiver's context without FLAG_ACTIVITY_NEW_TASK, unlike the other routes. Outside an activity, that probably fails as well.

I fix the helper to drop everything up to the first "?" instead of trimming in each caller, so a bare query still works. I also give the four routes NEW_TASK with CLEAR_TOP. The test logs in a buyer and fires onNotifyMessageOpened with an ADMIN_PUSH extra naming a seller. It then checks that ShopDetailsActivity comes up carrying that seller's userId.